The account model class is called `Account2`, an unclear name that suggests a leftover second version. It should be called `Account` throughout the app: the settings screen, the polling scheduler, the sync web screen, the profile screens and the signature editor. Readers and future changes shouldn't have to wonder what the "2" means.

Right now `SettingsFragment.saveAccounts` takes a `List<Account2>`, loops over it calling `save(preferences, editor)` on each account, and then commits at once or applies in the background depending on `immediately`. Nothing in that behaviour is wrong. The problem is only the type name, which is imported from `unnamed.Account2` and used across many files. I'm renaming the class itself, not adding an alias or subclass named `Account`. A second name for the same type would keep both spellings alive and leave callers mixing them.

Because this is a rename, every reference has to move in the same step, or the build breaks. That includes imports, local variables, loop variables, method parameters, `Account2.SyncMode.POLL` in `PeriodicFetchScheduler`, and the return types of `BluePreferences.getAccounts` and `getAccount`. I still need to check the remaining files, and any reflection or string-based lookups of the class name. No behaviour should change, so the existing tests for saving accounts and for the polling checks should pass as they are, apart from the renamed type.